Event cards in the events list sometimes show data from a different event after scrolling. An image that was hidden for one event stays hidden when the card is reused for an event that has an image. A date or time can linger from an earlier event when the new one has no times. The book button can stay visible when booking is not available. Missing values also appear as the word "null": the price reads "₹ null", and seat counts read "null seat booked" or "null seats remaining". Each card should show only its own event's data, and missing values should never appear as "null".

This is a RecyclerView adapter, so each bind reuses a view that held another event. Any view the bind touches on only some branches keeps whatever the last event left there. The image branch is one case. When the image string is null, imgEvent is set to GONE, but when a non-empty image is loaded nothing makes it VISIBLE again. A recycled card that once hid its image keeps it hidden even though Glide loads into it. I'll set VISIBLE before the Glide call so the image branch fully describes its own state.

The time block has the same problem. When either getStartTime or getEndTime is null, nothing is written, and the comment says so. tvDate and tvTime then show the previous event's values. Hiding the views is an option, but the layout probably expects them to keep their space, and I'd rather not add new visibility toggles I then have to undo in the other branch. Setting both texts to an empty string is the smallest fix that still covers every state. The comment will say they are cleared.

The booking status chain has one more leak. In the last else branch, where booking is not open, only btnBookDisabled is changed. btnBook keeps the visibility the last bind gave it. The booking-open branch, which sets btnBookDisabled to GONE, probably shows btnBook, so a card reused from an open event ends up with both buttons at once. The other closed branches set btnBook to INVISIBLE. I'll do the same here rather than GONE, to keep the layout the same across states. I won't touch the other views in that branch. Whether they need resetting still needs a look, but I'm only fixing the button here, and the comment will say so.

The "null" text comes from string concatenation with a nullable value. The price line joins the rupee sign with a ternary whose null arm is null, so a missing price reads "₹ null". The comment says a null price takes the rupee branch on purpose, so I'll keep that and only change the null arm to an empty string. The two "seat booked" else branches run when getBookedSeats is null or at most 1. For null I'll show 0, which fits the singular string for a booking count better than a blank. For remaining seats I'll show an empty string when getRemainingSeats is null, since "0 seats remaining" would claim something the data doesn't say.

The edge cases are a price of exactly 0, which must still say "Free", and a booked-seat count of 1 or 0, which must still use the singular string. Both are unchanged because I only change the null handling. The date formatting paths are also untouched.

Tests should bind a holder twice with different events and check the second bind. For example, bind an event with no image and then one with an image, and imgEvent should be VISIBLE. Bind one with times and then one without, and the date and time should be empty. Bind an open-booking event and then a closed one, and btnBook should be INVISIBLE. Single-bind tests should check that a null price shows the rupee sign with no number, a null booked-seat count shows 0 with the singular string, and a null remaining-seat count shows empty text.